The upload-apply request and the bean classes lean on opaque helpers: the unclear `vd.c_2` annotation for JSON field names, plus a logging call that no longer matches our logger. Switch them to Gson's standard annotation and the current logger, so the code is readable and builds against our libraries.

Today `UploadApplyRequest` imports `Logger` from `logging` and logs failures through `Logger.print`. Its nested `UploadApplyResponse` maps the `uploadToken` field with `@vd.c_2("uploadToken")`. What `c_2` is remains unclear. Since it takes a JSON key, it probably plays the role of a field-name annotation for Gson, which this file already uses via `TypeToken`. The plan is to point the import at `log.Logger`, call `Logger.log`, and use `com.google.gson.annotations.SerializedName` with the same key. Because the key string stays the same, the parsed JSON shape doesn't move.

The same swap goes through the Kotlin beans: `About`, `BuyConfig`, `CurrVipInfo` and the rest. `ApiRequest` moves to the `log`, `analytics`, `network` and `account` packages and posts through `EventBus.getDefault()`. `WxPayTool` switches to `Logger.log`. A test should deserialize an upload-apply payload and check that `getUploadToken()` comes back non-null. It should also confirm that failure logging still runs through `Logger.log`.